When the payment gateway reports a successful payment, the app never tells the backend. The purchase is not stored, so the user has paid but does not get the item. A successful payment should be recorded against the right item, item type, amount and pricing plan, and the user should be told the outcome.

The helper already carries most of what a purchase record needs: the context, user session, amount and its text, item id, item type and description. Its only action today is handleFailure. Nothing turns a gateway payment id into a backend purchase, and the helper has nowhere to keep the pricing plan the order was made for. I will add a plan id field that defaults to "" so orders without a plan still send a value. I will also add a method that takes the payment id and calls purchaseItem (post/purchaseapiv5) through ApiClient, with the item id as a string and the two remaining numeric fields passed as "0".

For the response I will use the existing BundleWrapper with kind 11 rather than write a new callback, because it already reports the result to the user. getUserId returns a string. If it does not parse as an integer, the user id falls back to -1 instead of crashing inside the gateway's success callback. The base activity needs to implement the gateway's result listener. Before opening checkout it fills a helper, including the plan id, and on success it hands the payment id to that helper. A test should check the arguments sent to purchaseItem: the parsed user id, the stringified item id, the payment id, and the plan id, including "" when no plan is set. It should also check that a non-numeric user id results in -1.